The goods/server list adapter for buyer order details has two setup methods, initData and initDatas. Their names differ by one letter, so callers easily call the wrong one. The method that stores the whole order response should have a name that says what it does. The screen must keep working as it does now.

The adapter takes data in two ways. initData gets the goods list. initDatas only keeps the whole JSONObject response, and every row later reads the same "data" object from that response. The names are nearly the same and tell the reader nothing, so it is easy to swap them. I'll rename initDatas to setResponse, since all it does is store the response. I keep the same parameters, including the unused BuyerorderDetailsService argument, so the change stays a pure rename and behaviour does not change.

The caller in BuyerorderDetailsService has to switch to the new name in the same change. The inline comment saying the response must be set before rows are drawn also needs to use the new name. A null response is still not caught there, and that stays as it is. I'll search the project for any other callers of initDatas. A quick manual check of the order details goods list is enough to confirm it still fills in.